The power-up model's expiration field now goes by `expiresAt`. `LobbyPowerUpUpdateMapper` still builds updated power-ups through the old `expiration` name, so the project no longer compiles. Lobby power-up updates must keep carrying the refreshed expiry and uses onto each power-up.

`LobbyPowerUpUpdateMapper` merges update data into lobby power-ups in two places. One path handles a single power-up and falls back to the unchanged `lobbyPowerUp` when the update is null. The other maps a list, looks up each entry by id in `updatedPowerUpData`, then drops any power-up whose `uses` is empty. Both paths call `copy(expiration = update.expiration, ...)`. The `PowerUp` field is now `expiresAt`, so those named arguments no longer resolve.

The fix is a rename at both call sites only. I pass `update.expiration` into `expiresAt` and keep `uses` and the null fallback as they are. I leave the update payload's own `expiration` name alone, because that type probably belongs to another layer, though I still need to confirm it has not been renamed too. A test should check that the merged power-up's `expiresAt` equals the update's expiration, that unmatched ids pass through untouched, and that entries with empty `uses` are still filtered out.